Several test classes each declare their own private no-op Tracker subclass, with identical overrides of setUserId, setWithinEu and trackEvent. Some tests also write a second, recording variant. This copy-pasted boilerplate drifts and clutters every test. We want one shared test tracker that every test uses, including the Keycloak sign-in test.

KeycloakSignInTest defines a private NoTracker that overrides setUserId, setWithinEu and trackEvent(Event) and does nothing in any of them. setUp binds it as the Tracker singleton in a small Koin module, next to createLoginModule(). The same three overrides also appear in the personal-info, feedback and USP card tests, so the class exists in many places. The feedback test additionally defines an inner Feedback tracker that appends events to a list.

The shared testing package now provides RecordingTracker in com.rensavel.passenger.testing. It records events, so it covers both the no-op case and the capturing case. Here I delete NoTracker and its Event import, import RecordingTracker, and bind single<Tracker> { RecordingTracker() } in the same place. Recording instead of discarding should be harmless for sign-in, because nothing in this test asserts on events.

The other test classes switch to RecordingTracker in the same way. The sign-in flow itself should still be exercised exactly as before.